The category listing screen misbehaves when loading pages. If the user leaves the screen while a page is still loading, the background load can crash because it asks the fragment for its activity after the fragment is gone. The list behind the adapter is also filled from the background thread while the UI may be reading it. When a page request fails, the user sees no message and endless scrolling can get stuck. A failed page should show an error and be retried on the next scroll. Leaving mid-load should not crash.

Right now `getAll.doInBackground` builds the request URL with `Constant.getSharedData(getActivity(), ...)`. That runs on a worker thread. If the fragment is detached first, `getActivity()` returns null there. The same method calls `list.add(map)` for every parsed row, so the list that backs the ListView adapter changes off the UI thread. `onPostExecute` touches the UI only when `getActivity()` is non-null, but the rows are already in `list` by then. The comments on the class and on the partial-page catch describe this, and they need rewording once it changes.

For the context, I capture it in a field initializer on the task, `Context context = getActivity();`. It runs when the task is constructed on the UI thread, so the worker keeps a usable reference even if the fragment detaches. I could check for null inside `doInBackground` and bail out. That would still race with detachment, and it would drop a page the user may return to. For the rows, I buffer each page in a task-local `rows` list and call `list.addAll(rows)` in `onPostExecute`, right after the HUD is dismissed. That call sits before the activity check, so a detached fragment still gets the rows, as the current comment promises. A synchronized list would also stop the concurrent mutation. It would not stop the adapter from seeing a half-filled page mid-layout, so buffering is cleaner. Rows parsed before a `JSONException` still count, because they are already in `rows`.

For failures: `valid` is a fragment field, not a task field, so a previous successful page leaves it set to success. If the next request returns nothing, `onPostExecute` would wrongly take the success branch. I reset `valid = null` at the top of `doInBackground`. Then I add a final `else if (valid == null)` branch that calls `Constant.errorUnknown(activity)`, steps `page` back, and clears `isLoading`. `page` is probably advanced before the task starts, so stepping back makes the next scroll ask for the same page. The `page > 1` guard keeps it from going below the first page. Clearing `isLoading` matters because otherwise the scroll listener probably never starts another load. The branch only runs while the activity is present. A detached fragment shows nothing, which is what we want.

The same two problems exist in `Subcategorias`, where the captured context and the reset of `valid` need the same treatment. `AppReviews` fills `slist` from its worker thread the same way, so it should get the same buffering. I still need to check where `page` is incremented, to confirm that stepping back lines up with it.

A test should pin down four things. A failed request (null response) shows the unknown-error message, leaves `page` at its value before that load, and sets `isLoading` false, so the next scroll reloads that page. A successful page followed by a failed one must not take the success path. Detaching the fragment mid-load must not throw, and `list` should still contain the rows afterwards. Rows from a page cut short by a missing field should appear, and nothing from the unparsed tail.